Every fragment's `injectComponent` override types its host parameter as `androidx.fragment.app.q_2`, a name that is unclear and says nothing about what is passed in. I want the parameter typed by its meaningful name, `FragmentActivity`, everywhere, so the injection signatures are readable and consistent.

`PaymentRequestsListFragment` imports `q_2` from `androidx.fragment.app` and overrides `injectComponent(host: q_2, dependency: AppComponent)`. The body only uses `dependency`, so the host's type matters only for the signature. Many other fragments override the same method with the same unclear type. Some import it, like `AdvertsOffersFragment`, `TorteLinFragment` and `QuestionnaireFragment`. Others write it fully qualified, like `NotificationsFragment`, `CreationFragment` and `HashtagListFragment`. Because these are overrides, I can't rename the type in one subclass alone. The abstract declaration in `BaseFragment`, probably with `BaseCreationFragment` too, must change at the same moment, or the overrides stop matching.

I'll swap the import and the parameter type to `FragmentActivity`. I'll keep each file's existing parameter names and bodies as they are so behaviour stays the same. The qualified-name files get the full `androidx.fragment.app.FragmentActivity` path. Imports like `b_2` in `QuestionnaireFragment` are separate, and I'm leaving them alone. After the change I still need to check that the real `FragmentActivity` is what gets passed to `injectComponent`. The main test is that the whole project compiles with every override matching the base signature. Beyond that, an existing fragment test that runs injection should still succeed.